The file browser leaks file connections. Each time a directory is listed, a connection is opened and never closed. On phones with a small limit on open handles, browsing around for a while can make later listings fail. When listing fails with an I/O error, the user gets no feedback, only a stack trace in the log. Also, files whose extensions are written in upper case, such as photo.JPG, are not recognised the same way as their lower-case forms. Browsing should release its resources, report errors on screen, and treat extensions without regard to case.

In `listDirectory`, both branches, the root case that jumps to `fileconn.dir.photos` and the normal case, open a `FileConnection` into a local variable. They call `list()` on it and then let it go without closing it. Since each branch declares its own local, nothing outside the `try` can reach the connection to close it. The `IOException` handler only prints the stack trace and returns, so the user sees nothing happen. Separately, the extension taken after the last '.' (46) in the selection handler is compared as-is, so "JPG" and "jpg" probably go down different paths.

I'll declare a single connection variable before the `try`, assign it in both branches, and close it in a `finally` with a null check. That covers the normal path, the `IOException` return, and the generic `Exception` handler that falls back to `MainMenu`. I'm closing after `list()` has been consumed into the `List`, which matters because the enumeration may depend on the open connection. A close failure inside `finally` gets swallowed so it can't hide the original outcome. For the I/O error I'll show an error `Alert` carrying the exception message. `FilePreviewTask` closes its connection and input stream only on the success path, so an exception before those closes leaks them, and it needs the same `finally` treatment. Lower-casing the extension is cheap and sits right where `uploadPath` is derived.

A test should check that a listing failure still closes the connection, that an error alert becomes current, and that an upper-case extension is handled the same as its lower-case form.